Deleting a gateway from the devices screen leaves the app in a broken state. If the deleted gateway was the selected one, nothing is selected afterwards, and the header keeps showing stale details. If it was the last gateway, the screen stays open with an empty list. After a delete, the first remaining gateway should become selected exactly as if the user had tapped it. Deleting the last one should show the "no devices" message and close the screen, the same way the screen behaves when it opens with no gateways.

Today DevicesDeleteAction removes the device from AppState.deviceGroup and from tab.gateways, notifies the adapter, and stops there. When the selected gateway is the one deleted, getSelectedDevice() probably returns null, and nothing moves the selection or refreshes the header. When the list becomes empty, the activity stays open with its status receiver still registered. Opening the screen with no gateways behaves differently: onCreate shows the no-devices dialog and finishes without ever registering a receiver.

So the empty case should match onCreate. It unregisters tab.statusReceiver, shows dialog 31 through AppState.mainActivity, and finishes. That needs statusReceiver to be package-private rather than private. For the non-empty case I could set the selection on AppState by hand. Instead I'll run a DevicesDeviceSelectListener on position 0, so the header, selectedIndex and the service's link follow the same path as a real tap and can't drift from it. I only do that when no device remains selected, so deleting some other gateway keeps the current choice.

The existing DevicesTest already deletes one of two gateways. I'll extend it. It sets a sentinel in headerItem.temperature and waits for the select path to overwrite it. Then it checks that the remaining entry's type matches the selected device and that the header label shows its name. Next it deletes the last gateway and asserts the no-devices text is showing and the tab is finishing. Finally it waits for the service to broadcast the next sub-device list, with a BROADCAST_ACK of 3, which shows the service carries on with nothing stored. StartApp needs long-press taps and an otherGateway property so this flow can also be driven by hand.